The deep-link resolver class is still named DeepLinkActionResolver, and its method is resolveActionFromUrl. That naming doesn't line up with how the code refers to it: every injected field is already called pherminaActionResolver. Rename the class and method consistently across all consumers so the names match and the code reads coherently.

CalendarViewModel takes a constructor parameter of type DeepLinkActionResolver, imported from arch.navigation_actions.utils.common, and exposes it as pherminaActionResolver. Its navigate extension calls resolveActionFromUrl and returns early on NavigationAction.NoAction. The same type and method appear in other places: UnifiedOfferMapper, both notification-center view models, ForYouFragmentViewModel, ShellActivity (field injection), and the factory method createNavigationUtils in ActivityViewModelFactory. The mismatch is purely one of naming.

In this file I only need to swap the import and the constructor type to PherminaActionResolver; the call in the navigate extension, which lives in a separate file, changes to getPherminaActionFromUrl. I'm keeping field names, dispatchers and threading exactly as they are. The point is a pure rename with no behavioural change, so I'm not adding a deprecated alias. Any missed reference, including DI bindings and test fakes, will surface as a compile error, which makes the build itself the main check. Existing navigation tests, such as the NoAction early return, should pass unchanged once their mocks use the new type and method.